The test KDoc comments name journey codes like J4 (and J2, J5–J11 in other test files). These codes mean nothing to a reader who lacks the list they refer to. Each comment should instead say in plain words what flow the test covers, so the tests document themselves.

In this file the KDoc on SplashAdTest, SplashNoAdTest and SplashSlowAdTest each starts with "J4", sometimes with "without an ad" or "with an ad that never answers". The rest of each sentence already says what is checked. For SplashAdTest that is the profile import from DEFAULT_HOST and the move to the main screen through the reward ad. The other two cover going on at 5 s when the ad fails to load, and at the latest after 16 s when it never answers. "J4" only points at an outside numbering that a reader can't look up from the code. I'll drop the label and let the sentence start with "The splash", keeping each variant's qualifier.

I won't try to keep the code next to a description, because the aim is that the comments stand on their own. The same rewording belongs in the other test files that use J-labels, such as the main screen, connect flow, tile and other-process tests. There I'll describe the subject, for example "Auto-connect's rule" or "The Quick Settings tile". These are comment-only edits, so test behaviour and the timing figures stay as they are, and no new test is needed.